In the farmhouse events list, once a full first page of events is loaded, a "load more" button appears at the bottom. Tapping it does nothing, so users who don't scroll to trigger paging cannot reach later events. Tapping the button should load the next page. After a failed load, the list should recover so the user can try again.

In ActActiveList the footer view holds moreBtn and waitingPro. The button starts as GONE and is presumably shown when a page comes back full. Nothing is attached to its clicks, so the only way to page is the onScroll path: when the last item is reached in SCROLL_STATE_IDLE and hasMore is true, it shows the spinner, hides the button and calls loadData(). I'll give moreBtn a click listener that simply calls loadData(), so both paths share the same paging logic. Once a tap can start a load, a scroll to the bottom could fire a second request. So the scroll branch should also require that waitingPro is not VISIBLE, using the spinner as the in-flight flag instead of adding another field. In onError the page is already decremented, but the spinner stays up and the button stays hidden, which blocks retrying. Hiding waitingPro and calling switchMoreBtn() there should restore the footer; I probably need to check that switchMoreBtn does what I expect.

The test should seed the stub activeList table with copies of the first row, giving activityIds 4 through 11 and distinct titles, so the first page is full. It then opens ActFarmhouseStart, records the adapter count, taps btn_load and asserts the count grows by exactly one.